Each HTTP GET made by NetworkConn creates a new DefaultHttpClient and never releases it. Its connection manager and sockets stay open until garbage collection. Repeated requests can pile up open connections and waste resources. Every request should free its client's connections once it finishes, whether it succeeds or fails.

The method declares a local DefaultHttpClient inside the try block. It sets 15000 ms connection and data limits through the client's params and reads the response through a BufferedReader. The finally block closes that reader but does nothing about the client, so the connection manager behind it is never shut down. Each call leaks a client and whatever pooled connection it holds. Because the variable is scoped to the try, the finally block can't reach it.

I'll hoist httpClient next to httpEntity, result and in, initialised to null, and assign it inside the try. In the finally block, after the reader is closed, I'll call getConnectionManager().shutdown() when httpClient is non-null. I'll wrap that call in its own try/catch, matching the reader close, so a failure there can't mask the original exception or stop the other cleanup. The null check covers a failure during construction. A test should confirm the connection manager is shut down after both a successful read and an exception thrown mid-request.